On the per-channel reading detail page, the total line reads "阅读：5分钟". The minutes figure looks the same as the surrounding label, so the number a user cares about doesn't stand out. The minutes should be shown in a highlight colour while the rest of the text stays as it is. The behaviour also needs a regression check so it stays in place.

The change I'm making is only to the ReadInfoTest file, so I'm pinning down behaviour that the detail screen should already have. The flow follows the existing tests. I create a new user with MineNav.newPhone, record 300 seconds of reading on channel "1002", and open the read-info list from the mine tab via R.id.rela_readinfo. I wait until ReadAdapter holds more than one row, then tap row 1 to reach the detail page. There I wait for tv_total_draution to be filled in, because it loads asynchronously and reading it too early would race. 300 seconds should show as 5 minutes, so the plain text must be exactly "阅读：5分钟".

For the highlight, I cast the TextView's text to Spanned. If the screen sets plain text, the cast fails, and that is a useful failure in itself. I check for exactly one ForegroundColorSpan and that it covers only "5". Checking the span's range rather than its colour value keeps the test independent of theme resources while still catching a span that covers the whole string or misses the number. The test needs new imports for Spanned, ForegroundColorSpan and TextView. Multi-digit minute values would be a reasonable later check, but I'm keeping this test to one case.